The helper the presenters call for the device's OAID is named AiGuardKeyProvider, so it reads as if it handled AI Guard keys. It is wanted renamed to OaidProvider, with every caller following, so readers know the call only fetches the advertising identifier.

This presenter fetches the identifier through AiGuardKeyProvider.getOaid(context) in two places, in both request builders. If the result is non-empty, it sets accountType to "oaid". Otherwise it falls back to the settings UUID. The name suggests key material, but the call only returns the OAID, so I am renaming the class to OaidProvider. I am keeping the getOaid signature so every call site needs only the class name swapped. The file's own comment says both builders construct the request the same way, so I change both together and leave the empty-OAID fallback and the param logic untouched.

The other presenters, MaliciousBehaviorUtils and the earthquake fragment have to switch their import and calls in the same change, or the build breaks. The related helper renames in those files also land here. There is no behaviour to test beyond the build compiling. Each request builder should still produce the same oaid and uuid keys.